The rent payment screen's message handler branches on bare numbers: 0 for a server failure and 12 for bill confirmation. Readers cannot tell what each case means, and the codes can drift from what the rent HTTP layer sends. The handler should name each reply it reacts to.

RentPayActivity's Handler switches on msg.what with literal cases. Case 0 dismisses progressDialog and reports the failure. Case 12 is the confirmed payment: it dismisses the dialog, clears bikeStatus, sets PAY_REVERT as the result code and passes the raw hundredths string as "amt" before finishing. The same literals recur across the other rent screens (refund, manager, order fragments, verify code). A shared set of named message codes in a rent constants class is the obvious home, probably next to what RentHttpManager uses to send them. The sibling screens need the same import and the same replacements so every handler agrees.

The values must not change. MSG_SERVER_ERROR has to stay 0 and BILLCONFIRM has to stay 12, or the handler silently stops matching. Both also have to be compile-time constants for Java to accept them as case labels. The behaviour inside each branch stays as it is. A test should send messages with what 0 and 12 and check that the failure path and the confirm path, with the PAY_REVERT result and "amt" extra, still fire exactly as before.